Two lambda bodies in LambdaWrapper, case 1 and case 17, cast their captured values to types that no longer match what the call sites now pass. The casts should agree with the real captured types, so these composables stop failing at runtime with a class cast error.

LambdaWrapper is a BinaryOp that switches on a case index and casts its captured fields (first, second, third) to concrete types before running the body. In case 1 and case 17, first is cast to PathSegmentExtractor. In case 17, third is also cast to Context2. The other captures in both cases stay as they are: second and third in case 1 are StateHolder, and second in case 17 is StateHolder. Elsewhere, the value passed as first is probably now a LongSource, and the profile in case 17 probably a DateFields. That makes these casts wrong.

The fix is to change the casts to LongSource and DateFields and leave the bodies alone, on the assumption that the bodies only use members those types provide. I still need to check that each member used on extractor, state and profile exists on the new types. I also need to check that every constructor call site for cases 1 and 17 passes matching objects. A test should build both lambdas with the real captured values, invoke them, and confirm no ClassCastException occurs.